The audiobook DRM refresh asks the API repository for an audiobook's token and DRM data, but the built repository has no such request. It exists only among the unbuilt cases, under another name and signature, so that refresh cannot build. It should be a built, typed repository call, documented as such.

Today the unbuilt-cases interface declares fetchDocumentResource(id, url, token) returning Any. The kept-out ApiRepositoryImplUnbuiltCases implements it by running AudiobookTokenGet on the io dispatcher. AudiobookDrmRefreshCoroutine calls the request getAudiobookDrmInfo and passes only an audiobook id, so no built file reaches it. This is the same mismatch the doc comment already records for setItemStatuses and setDocumentBookmark. I follow that precedent: the member moves into ApiRepository and ApiRepositoryImpl under the caller's name, typed as AudiobookTokenResult rather than Any. It also leaves the unbuilt interface and its implementation, so nothing declares it twice.

I don't keep the url and token parameters. ApiRequests.AudiobookToken does not send them, so the implementation passes empty strings and the signature matches the caller. The doc comment gains a line about this rename. Other kept-out code may still refer to fetchDocumentResource, and that needs a look. A test should pin down that getAudiobookDrmInfo sends the given id through AudiobookTokenGet and returns its result.